Replacing an avatar's head with a separately loaded head asset has no test coverage for how the avatar's default skin applies to the new head. After a merge, the old head group should be detached from the avatar. The new head geometry should render with the head asset's own skin material, which carries the head-specific albedo texture, and not with a stale or body material. Without a test, a regression here would go unnoticed: the head would look wrong while the call itself still appears to succeed.

The avatar tests already check asset-related behaviour, such as garments hiding body geometry: after one merge, "top_GEO" is gone and "body_GEO" stays visible. Nothing yet checks mergeHead. A head asset is built through SBAvatarAsset.assetBuilder() with AssetType.HEAD, and it probably carries an SBHeadSkinRenderer component that holds its skin material. What I want to pin down is that merging swaps the head node and wires the material through correctly.

I load an avatar in KEY_FRAME_ANIMATION with LIVE_FITTING, using the same helper as the neighbouring tests. Then I build the head from "head/head.gltf", waiting up to 10 seconds on the future, and keep a reference to the existing "head_GRP" node before merging. After mergeHead, that old node should have no parent, so I know it was detached rather than left in place next to the new one. Next I look up "head_GRP" again and find "head_GEO" under it as an SXRNodeMesh.

For the material I read it from the head asset's SBHeadSkinRenderer, not from the avatar. That tells me the renderer the asset brought is the one actually driving the mesh. I assert that its mainTex is "Head_Female_Asian_Adult_Albedo.png", so the head texture is in use, and I use assertSame on the native material against the mesh's material, because identity is stronger than an equality check. Besides the test itself, the only other change needed is the new import for SBHeadSkinRenderer.